The notification code that builds custom notifications from push payloads calls a shared string check from the common utilities class under a one-letter name. Nobody reading the icon selection or the big-view setup for points, button name and button color can tell what that check does without opening the helper. Newer screens in the app already use a descriptive name for the same null-or-empty check. This notification class should use that same readable name, so the utilities read the same everywhere. Notification behavior must not change: the same icons are chosen and blank values still keep the layout defaults.

Right now the notification task picks its large and small icon by comparing the payload's "icon" value against a fixed set of names: "fire", "playtime", "paytm", "upi", "code", "whatsapp", "success", "free", "fast_withdraw", "instant_withdraw" and "loot_now". Every branch first guards with a negated call to BR_CommonMethods.B on that value. Further down, when the big remote view is filled, the same call guards the points text, the install button's label, and its background color. The comment there says each of those three views keeps its layout default when the value is blank, so B is probably the null-or-empty string test.

The problem is only readability and consistency. Other classes, such as the scan screen that reads the "am" query parameter, already call BR_CommonMethods.isStringNullOrEmpty. Two names for one check in one codebase invite confusion. A reader might wonder whether B trims whitespace or does something else. I want this class to call the descriptive name and not keep an alias alive.

I could keep B as a thin forwarder to the new name and leave these call sites alone. That avoids touching this file, but it keeps the opaque name callable and lets it spread again. Renaming the call sites is mechanical and local, so I prefer it. Once nothing calls B, the old method can go. Before deleting it I still need to search the rest of the project for remaining callers. I also need to confirm that isStringNullOrEmpty has exactly B's semantics, including how it treats a string of spaces. If they differ even slightly, a payload with whitespace-only "points" or "btnColor" would behave differently after the switch.

On edge cases: the button color still gets "#" prepended and goes to Color.parseColor. The comment notes that a value parseColor rejects throws, and then nothing is posted. The icon branches still call json.getString("icon"), which the comment says throws when the key is absent and aborts the notification. Both are separate problems from the naming. I am not changing them here, and they deserve their own look rather than being folded silently into a rename. Repeating getString in every branch is also wasteful, but reading it once into a local would reshape the control flow. I keep this change a pure rename so it is easy to review.

Other places may need to change as well. Any remaining callers of B elsewhere must move to the new name, or the build breaks when B is removed. The utilities class must expose isStringNullOrEmpty as a public static method, which the new screens' usage suggests it does.

A test should pin down the helper's contract: null and the empty string count as empty, and a normal value like "fire" does not. It should also fix whitespace-only input at whatever the old behavior was. For this class, useful checks build a payload with "icon" set to one of the known names and assert the matching small icon resource is chosen. A payload with empty points, button name and color should leave the big view's defaults untouched.